The database migrations in SdkDatabase still build their diagnostic strings (database path, state, open flag, caught SQLException) through `runtime.ArgumentChecker.concat`. The same pattern appears across the SDK under several different helper classes. We want to stop depending on these scattered helpers and use the standard Kotlin runtime checks and plain Java string handling instead. This gives the SDK one consistent way to do null checks and build messages. Each message must keep its prefix text exactly as it is today. No migration's SQL or its handling of errors should change.

Three of the migrations in SdkDatabase start the same way. Each calls `ArgumentChecker.concat` three times: once with `database.getPath()` and "path is: ", once with the database object and "database state :", and once with `database.isOpen()` and "is database opened: ". Every catch block for `SQLException` calls `concat(e, "exception e:")`, and some sites use a trailing space in "exception e: ". Each call passes the value first and the label second, and its return value is thrown away. Nothing in these migrations logs or stores the result, so these calls only build a string.

The problem is the dependency, not the behaviour. The same helper idea exists under at least three packages (`runtime`, `jvmsupport`, `checks`) plus an unclearly named `T3.h`, all doing either null checks or prefix-plus-value strings. I want the whole SDK on one vocabulary. Null checks move to `kotlin.jvm.internal.Intrinsics`, and message building becomes plain concatenation. The database file only uses the concatenation form, so here I only need the string part.

I could delete these lines, since their results are unused. I keep them instead, as `String.valueOf` over a concatenated string, so that this file keeps evaluating exactly what it evaluates today. That means `getPath()`, `isOpen()` and the `toString()` of the database and the exception. The point of this change is to swap the helper, not to decide which diagnostics to drop. The thing to get right is the order of the arguments. `concat` takes the value first and the prefix second, but the text reads prefix first. So every rewrite must put the label first and then the value, and keep each label exactly as written, including the "exception e:" versus "exception e: " spacing and the odd "database state :" spacing.

On edge cases: concatenation prints a null path or null exception as "null". I am not certain what `concat` did with null, so that is worth a look, but nothing depends on the result either way. The boolean from `isOpen()` concatenates fine. The `if (false) { throw (SQLException) null; }` guards and every `execSQL` statement stay as they are, and each catch still swallows the exception after building its message. So a failing migration behaves the same: it does not rethrow. I am also swapping the `runtime.ArgumentChecker` import for `Intrinsics`. None of the migration bodies I am touching calls `Intrinsics`, so I need to check whether anything else in this file does. If nothing does, the import will just be unused.

Other files need the matching treatment. `checkNotNull`, `checkNotNullValue`, `checkParameter`, `checkParameterNotNull` and `T3.h.e` map to `Intrinsics.checkNotNull` or `checkNotNullParameter`, keeping the same name strings. `concat`, `describe` and `T3.h.h` become prefix-plus-value strings, and that includes the BuildingOwner log strings that actually reach `Analytics.log`. Once every call site is converted, I should search for leftover imports of the old helper classes so that none survive in files I have not opened yet.

Tests should pin down that the migrations still produce the same schema. The realtime table is rebuilt and renamed, `realtime_found_items` and the configuration tables are created, and `realtime_found_items` is later dropped. An `SQLException` inside a migration should still not escape. Where the messages are observable, as with the BuildingOwner analytics strings, a test should check that each text is the label followed by the value, in that order.